In the recruit info screen, the field that holds the total page count from the last server reply is called `mPage`. Sitting right beside the `page` counter, it reads like another current-page value, and the comment on the "next page" tap handler has to explain what it means. Give it a name that says it is the last page, so the carousel wrap-around logic reads correctly without explanation.

At present `mPage` is set in the success callback from `recruitExpenseInfo.last_page`. The click handler increments `page` and compares it with `mPage`. When `page > mPage`, it resets `page` and `postRecruitExpense.page` to 1 and re-executes the request. The logic is fine, but with `page` and `mPage` side by side, the comparison looks like current page against current page. The comment has to add "(mPage, from the latest reply)" to make it readable. Renaming the field to `lastPage`, which mirrors the `last_page` field it copies, makes the condition read as intended, and the comment can shrink to "past lastPage (from the latest reply)".

This is a pure rename. I'm keeping the field rather than reading `last_page` from the response object each time, because the click handler runs outside the callback and has no response in hand. The field is private, so its users are probably limited to this class. I still need to check the whole class for any other `mPage` reference before building.

Behavior stays the same. Until the first reply arrives the field defaults to 0, so the first tap still wraps to page 1, exactly as before. There's nothing new to test beyond confirming that it compiles and the carousel still cycles the way it does now.